The count badges in our detail headers refer to a span class by an import path that no longer matches the widgets library. That path differs from file to file. The build should compile again against the library's current span classes, and the badges should look as they do now.

CustomerDetailsFragment imports BadgeSpan from com.brinerex.materialwidgets.text. The sibling files import it from .text, .spans or .span. This suggests the library has moved its span helpers at least once, and our call sites never settled on one path. The badge itself is built from title + "  " + count + " " and spans from title.length() + 1 to title.length() + 3 plus the digit count. That geometry is right and I am leaving it alone. The constructor arguments stay the same too: the activity, the material_colorAccent resource, and white.

The fix is to point every call site at com.brinerex.materialwidgets.util.RoundedBackgroundSpan. I could add a local BadgeSpan wrapper, but that would keep a dead name alive. The same move covers BarcodeSpan going to TypefaceColorSpan in NavigationActivity and BaseFragment, and the picker and DisplayUtils renames in OrderLineFragment. A quick check should confirm the headers render "Banks  12 " with the badge still over 6 to 10.